On the slot screen, the game machine is held in a field called `soundPlayer`, and the preference store is held in one called `soundPlayer2`. Code that reads stats, saves volumes or drives the reels is misleading to read. The fields should carry names that say what they actually hold.

Today `SlotScreen` keeps a `SlotMachine` in `soundPlayer` and a `PreferenceStore` in `soundPlayer2`. Neither of them plays sound; that job belongs to `effectPlayer`. In this listener, closing the option layout reads `scene.soundPlayer.stats` and writes BGM_VOLUME and SE_VOLUME through `soundPlayer2.putInt`. That reads as if a sound object stored preferences. I'll rename the fields to `machine` and `preferences`. I won't wrap them in accessors or change any behaviour, because a plain rename keeps every call site a one-token edit.

Every reference has to follow the rename. That covers this listener's layout-closed and `onLayoutCreated` paths, `OptionDismissListener`, the bet, spin, play and seek listeners, and `SlotScreen.update`. There, a local `machine` alias inside a braced case block would now shadow the field, so I'll drop the alias and use `this.machine` directly. The tests that reach into `soundPlayer` and `soundPlayer2` need updating too. `MenuTest` should still show the volumes set through the seek bars landing under the same preference keys when the menu is closed.